Tapping "send back" on an approval's details screen calls the server for the earlier workers on the UI thread. The screen freezes until the server answers. The lookup should run in the background. The handler should still open with the send-back opinion once the answer arrives, and the error handling should stay as it is.

Right now iBApproval_Back_Click calls SolviniaAppServiceImpl.getAppPrevPerson directly on the UI thread. An opreturncode result shows the "审批异常" dialog and returns. An exception shows Utils.alertDialog and falls through. In every case except the opreturncode one, it starts AppApprovalHandler with opinion 2. I'll follow the pattern the comment attributes to getDetails. A plain thread makes the call and captures either the result or the exception as an Object. It then posts back through handler so that the dialogs and startActivity run on the UI thread. The existing branches stay the same.

Because the answer now comes late, the user may have left the screen in the meantime. I check isFinishing() and do nothing in that case. The intent is captured as final. The test taps back and asserts that no activity has started yet. It then waits for the next started activity and checks that its opinion extra is 2.